Nothing tests the full log-out path from the account settings screen. A user who logs out and confirms should land on the user guide screen, and moving on from there should open sign-up. We want test coverage so this flow stays working.

The test class for UserGuidActivityNew already checks that the guide forwards to UserRegisterActivityNew. Nothing checks how a user reaches the guide after leaving their account. I want one test that follows the whole path. It signs in through the GetProActivityTest.signIn helper against the test server, builds UserAccountSettingsActivity and clicks btn_logout. It then idles the main looper so the confirmation dialog appears and clicks that dialog's confirm_button from the libcore resources.

The test should pin down two hand-offs. First, the next started intent goes to UserGuidActivityNew. Second, starting the guide with that same intent leads on to UserRegisterActivityNew. I reuse SplashActivityTest.nextStarted rather than writing a new way to capture intents. I fetch the dialog with ShadowDialog.getLatestDialog, which depends on the looper having been idled first. I still need to check that signIn leaves the stored state that logout is supposed to clear.